The subscription view model is hard to read and maintain. It is built on lifecycle types with opaque names (l1_2, n0_2, o0_2, k1_2) and on a LoadGate signal type. It reaches the subscriptions table's invalidation tracker through a roundabout queries().database path. The neighbouring billing view model has the same problem. I want these classes to use the standard AndroidX ViewModel and LiveData API and the app's existing single-event LiveData. Behaviour must stay the same: "not loaded" must still be distinguishable from "no subscriptions", and the selected subscription must still follow changes to play_subscriptions.

Today SubscriptionViewModel extends l1_2 and holds localSubs as an o0_2, which behaves like a mutable LiveData. localSubsLive, selectedSubLive and activeSubLive are n0_2 instances. Judging by the .m(source, observer) calls, these act like mediators. localSubsLive is fed by k1_2.c(localSubs, SubscriptionObserver(0, this)), which reads as a switch-map. Kind 0 of SubscriptionObserver returns an invalidation-tracker LiveData for play_subscriptions, and kind 1 pushes each list into localSubsLive through .i, which looks like a post. selectedSubLive has its own invalidation-tracker source, and kind 2 posts the unexpired Google Play entry, else any unexpired entry, else null. None of the names say this, and the queries().database hop goes around a postDatabase that probably exposes invalidationTracker directly.

I plan to spell these as ViewModel, MutableLiveData and MediatorLiveData. For the mediators I use addSource and the lifecycle-ktx switchMap extension, and fetchSignal and refreshSignal become SingleEventLiveData. I prefer the extension over a Transformations-style static call because BillingViewModel, which is moving to asLiveData, will use the Kotlin extensions too. SubscriptionObserver is a Function1<Any?, Any>. So the switchMap lambda has to cast its result to LiveData<List<PlaySubscription>>, and FunctionObserver gets a reference to invoke. Rewriting SubscriptionObserver as typed lambdas would be cleaner, but it would widen the change.

Edge cases: localSubsLive has to keep starting from null, so I construct it as MediatorLiveData(null) and keep the comment that explains why. It is declared with a non-null List type, so this relies on the platform-typed LiveData value, and that needs a look. The selection rule for selectedSubLive must not move: first unexpired Google Play, then any unexpired, null for an empty list. Callers of fetchSignal and refreshSignal that used LoadGate's API need checking against SingleEventLiveData.

Beyond this file, SubscriptionObserver must use postValue and the direct invalidationTracker path. Its isGooglePlay() call becomes property access, which probably means PlaySubscription changes too. BillingViewModel gets the same treatment with ProductDetails and asLiveData. Tests should cover four things:
- localSubsLive is null before any load.
- An invalidation of play_subscriptions recomputes selectedSubLive.
- An unexpired Google Play subscription is chosen over another unexpired entry.
- Empty or all-expired lists yield null.